The alarm screen's time picker is wired through unclear single-letter members (a, c) instead of the picker's public API: newInstance, OnTimeSetListener with onTimeSet, and show. The screen should build against the named API, with the picker opening and reporting the chosen time exactly as before.

Today AlarmAddAct reads the saved hour from preferences, then creates the dialog through TimePickerDialog.a with an anonymous TimePickerDialog.c. That listener overrides a(RadialPickerLayout, int, int), and the screen opens the dialog with tpd.a(getSupportFragmentManager(), "timePicker"). These names say nothing about what they do. AddActivity, AddDrinkAct and SedentaryAct also build against the picker's single-letter members, so these calls are not the only ones out of step.

I keep this a straight rename. I switch to newInstance, OnTimeSetListener and onTimeSet, and I open the dialog with show under the same "timePicker" tag. The arguments stay hour, minute, use24Hour in the same order, and the callback body does not change. AddActivity, AddDrinkAct and SedentaryAct get the same treatment. AddDrinkAct also needs its DatePickerDialog moved to newInstance, OnDateSetListener, onDateSet and dismiss. I would check the remaining screens for leftover single-letter picker calls. A test should pin down three things: the dialog opens under the "timePicker" tag, it starts at the stored hour and minute in the right 12/24-hour mode, and picking a time reaches the callback with that hour and minute.